The orders list shows wrong content on some rows. When scrolling, the subtitle that should appear only above the first order sometimes shows up on other rows, because rows are reused. The delivery date line is also inverted. Orders that have a real delivery date show the formatted order date, and orders with a blank or "null" delivery date try to show that empty raw value. Each row should show the subtitle only at the top when parcel tracking is off, and should show the delivery date whenever one exists. The unclearly named track-order button field should also get a readable name.

In setOrder, the subtitle is only ever made visible, when the position is 0, the subtitle exists, and PARCEL_LAB_ORDER_TRACKING is off. Nothing hides it again. A RecyclerView holder keeps whatever visibility its last bind left, so a holder that showed row 0 and is then reused for a later row still shows the subtitle. The existing comment even says as much. The fix is to set visibility on every bind whenever subtitle is non-null: VISIBLE under the same condition as before, GONE otherwise. I use GONE rather than INVISIBLE, on the assumption that the subtitle should take no space on other rows. The layout's default for the subtitle probably still needs a look. I'll rewrite the comment so it explains why the visibility is set on every bind.

The delivery date branch is inverted. blankOrNullOrStringEqualToNull returns true when the value is blank, null, or the string "null", and in that case the code currently sets the raw deliveryDate as the text. A real date falls through to formatting the order date. Negating the condition shows the raw deliveryDate only when it holds something, and otherwise shows the formatted order date under the estimated-delivery label. The comment above it currently says "returns true", so it has to say "returns false" to match. deliveryLabelText and orderDateText are still made visible unconditionally just before this branch, so no visibility handling is needed here.

Separately, the view holder field assigned from R.id.compose_view in the tracking branch has the unclear name x. I'm renaming it to trackOrderButton. Its declaration in the view holder class, further down the same file, has to be renamed too. Tests should bind position 0 and then a non-zero position on one holder with tracking off and check the subtitle goes GONE. They should check that tracking on hides it at position 0. They should also cover a real delivery date, an empty one, and the literal "null".